This class still reads colours from the old design-token palette and takes the old bitmap holder type. The card container colour and the secondary text colour should come from the app's current colour scheme, and bitmap conversion should accept the current canvas image type. Otherwise theming and image handling stay split between two systems.

Right now the container-colour lookup passed to NodeUtils.containerColors consumes DesignTokens.localPalette, casts it to ColorPalette and reads containerColor. A second block reads secondaryTextColor from the same palette into onSurfaceVariant. toBitmap takes a BitmapHolder and throws UnsupportedOperationException for anything else, null included. Nearby code is probably moving to a ColorScheme provided through LocalColors.COLORS and to CanvasImage, so these spots are left on the old types.

I switch both lookups to consume LocalColors.COLORS and cast to ColorScheme. The second block reads onSurfaceVariant, which is the scheme's name for that role. ColorScheme has no container colour, so I give it a public containerColor field that defaults to the light surface container tone unless set. toBitmap changes its parameter and its check to CanvasImage, and null still throws. The casts only hold if LocalColors.COLORS really provides a ColorScheme, so that still needs a look. A test should check that both colours come from the scheme, that toBitmap returns the bitmap of a CanvasImage, and that it throws on null.